The calendar notes still get three things wrong. When I open the weight or temperature editor for a day that already has a reading, the wheels start at the default (127 lbs or 97 F), not at the stored value. Just opening a day whose flow is stored can mark the notes as changed, and the flow row may not show the stored level's icon. Also, after an entry in the calendar entry list is replaced by one with a different date, looking up by date still behaves as if the old entry were there. I want editors that start at stored values, viewing that changes nothing, and date lookups that follow the replacement.

NotesWeight and NotesTemperature both seed their wheels from a fixed Double: 127 for weight and 97 for temperature. They never look at the current notes entry. The fix is to read _appManager.getCurrentNotesEntry() and use its weight or temp when it is positive, falling back to the default otherwise. The temperature screen splits the Double's string at the dot to get the tenths digit. A stored 98.6 gives 6, and the default 97 gives "97.0", so the tenths digit is 0 and the split still holds. In the tests, I open the editor from the row's notesCheckItem and check the lbl text. For the existing fixtures that should read "132.5 lbs" and "98.6 F".

For the flow row, I expect the same cause as in NotesSymptomsAdapter. When the row is bound, the RadioGroup listener is already attached, so checking the stored button runs check(), which writes the value back and calls setChanged. In the symptoms adapter I clear the listener with null, check the stored level, set that level's icon, and only then attach a fresh listener. The flow row in the general adapter probably needs the same order, and I still need to look at that code. Setting the icon directly matters because a reused row's check may fire no change, so an icon that depends on the listener would be wrong. The test opens the day, resets changed to 0 with setChanged(0, 0), and asserts two things: the row shows the cal_day_period_heavy icon, and getChanged() is still 0.

For CalEntryList, replace(index, entry) probably swaps the list slot but leaves a date-keyed lookup pointing at the old date. Replace has to drop the old entry's date key and add one for the new entry's date. I prefer that to rebuilding the whole index on every replace. The test adds an entry for Feb 14 and replaces it with one for Feb 15. getEntryWithDate must then return the new entry for the 15th by identity and null for the 14th.

Other parts of the work include the fertile overlap loop in PeriodList now reading projFertileEntries, and a few helper checks in the periods tests. Those are covered in their own test files.